The Voronoi splitter in the positioning engine no longer compiles against the current internal APIs. The location bounding-box extensions, the config factory and the polygon intersection call in planar geometry have all moved to a new shape, and this class still calls them the old way. Other algorithm classes are being updated in the same sweep. The splitter needs to compile and work as before: same bounding triangle, same clipping of cells to the walls, same epsilon. This is needed so the engine can be built and tested end to end.

Right now `VoronoiSplitter` reads the location's bounds through property-style extensions `minX`, `minY`, `maxX` and `maxY`. It builds the min and max `Point2D` corners from them, and those corners seed the one big triangle that every beacon is inserted into. When it clips Voronoi cells, it gets the epsilon from `configFactory.config`. It then calls `planarGeometry.intersectionOfPolygons` with a `doublePrecision` argument, passing the convex hull of the cell and the location's wall points. All three of these APIs now take a different form. The bounds are exposed as functions `getMinX()` and friends. The config is reached through `getConfig()`. The intersection parameter is named `epsilon`.

I'll keep this a call-site update and change no behaviour. The imports switch to the `get*` extensions. The corners become `Point2D(getMinX(), getMinY())` and `Point2D(getMaxX(), getMaxY())`. The epsilon comes from `configFactory.getConfig().epsilon`, and I pass it by the named argument `epsilon`. I keep named arguments for the intersection call rather than going positional. The polygon arguments are similar-typed lists of points, so names guard against swapping them. The hull-then-clip order, the map over cells and the super-triangle construction all stay as they are.

Other classes need the same `getConfig()` move, for example `AStarCalculator`, `JumpRejectionFilter` and `ExponentialPositionFilter`. The location manager needs it too, so a project-wide search for `.config.` on a `ConfigFactory` is worthwhile. A test should wire the engine through its Dagger modules on a simple room with beacons near the corners. It should check that Voronoi cells are produced and stay inside the walls, which would show that the bounds and epsilon are still read correctly.